When a periodic ad timer's tick callback cancels its own timer by tag, for example a countdown that has run out, the timer should stop for good. It should not fire again or be rescheduled. Countdowns that end themselves must not leak repeated ticks or keep running callbacks after they are done.

AdTimerUtils.timerInterval runs a repeating tick on a tag and hands each tick the time left. AdTimerUtils.cancelByTag is meant to stop whatever is registered under that tag. Callers such as a countdown naturally call cancelByTag from inside the tick once they are finished. The likely failure is that the interval code schedules the next run after the callback returns, or re-registers the runnable under the tag. That would undo a cancel made during the tick, so the timer keeps going. I need to check how the next tick is posted and where the tag's entry is cleared. The fix should make sure that a cancel issued during a callback wins, probably by checking whether the tag is still live before rescheduling. Rescheduling before the callback runs would be the weaker fix.

To pin this down in the ads test, I start a one-second interval on the test's own tag and cancel from inside the first tick. I then idle the main looper for five seconds and assert exactly one tick. The count should stay at one, even though several more intervals fit into that span.